The file-deletion helper in CommonUtil and the download code each check on their own whether a file stays inside its target directory, and the two checks differ. One shared rule should cover both, including a directory whose canonical path already ends in a separator.

Right now the delete method in CommonUtil only deletes a file if its canonical path starts with the directory's canonical path plus File.separator. If the directory's canonical path already ends in a separator, as the filesystem root does, the prefix gets a doubled separator, so nothing matches and the delete silently does nothing. DownLoadUtil has its own private helper that handles this case: it appends a separator only when one is missing. The trailing separator matters in both places, because it stops ".../download2/x" from counting as inside ".../download".

I'll move that helper into CommonUtil as a public static method, point both the delete method and DownLoadUtil at it, and drop the private copy. It still throws IOException, which the delete method already catches. Tests should pin down these cases: a "../x" name is rejected, a sibling directory that shares a prefix is rejected, and a plain child is accepted. Separately, I'll make the test support's START_IMAGE constant protected so LaunchAndLoginTest can reuse it instead of keeping its duplicate START_PIC.